The listener classes for the gesture-password screens no longer match the activities and the gesture view they drive. They still use the old member names, such as gestureContent, inBackground, retryLimit and tipView, and the old reset calls clearAfter and resetWithDelay. Those names have been renamed on the activity and view side, so the listeners do not compile. The reset-gesture verify listener needs to work against the current names again. Its behaviour stays the same: it clears the drawn path, shows the remaining-attempts tip and shakes the tip on a wrong pattern.

ResetGestureVerifyListener reaches into its activity directly. On a match it clears the gesture path at once through gestureContent.clearAfter(0). If inBackground is set, it resets the "isbackground" preference and finishes. On a mismatch it clears after 1300 ms and decrements retryLimit. It then shows a red tip with the remaining count on tipView. When the count reaches zero or below, it resets the count to 2, restores the white title and opens a LoginDialog. Last, it shakes the tip. The activity fields and the gesture view method have been renamed, so every one of these references now points at nothing.

The fix is a straight rename to the names the activity and view now expose. The field names become mGestureContentView, isApplicationBroughtToBackground, passwordErrorNum and tipTV, and the call becomes clearPathAfter. I could add a thin accessor layer on the activity to keep the old names working. But the sibling listeners, GestureVerifyListener and the two edit listeners, are moving to the same names, and one consistent vocabulary is simpler than aliases. The integer arguments 0 and 1300 stay as they are. GestureVerifyListener and OpenGestureEditListener pass 0L and 1300L, so clearPathAfter probably takes a long, and int literals widen to it without trouble. The reset limit of 2 here differs from the 5 in GestureVerifyListener. I keep both values untouched.

Nothing about behaviour should change. A test should check three things. A match clears the path immediately and finishes when the app came from the background. A mismatch decrements the counter and shows it in the tip. Reaching zero restores the count to 2 and shows the dialog. Any other callers of the old names still need a look.